The document preview screen still refers to its list pieces through local wrapper names: a custom ListDecoration for page spacing and a BinderAdapter built through BinderAdapterBuilder for both the pager and the thumbnail strip. Elsewhere the same roles are being given one set of names, with the framework's RecyclerView item decoration and a single RecyclerAdapter with a shared builder. The preview peer should use those same types, so the codebase stays consistent and the preview keeps behaving exactly as before.

DocumentPreviewPeer holds a spacing decoration typed as ListDecoration, plus two adapters typed as BinderAdapter. The preview adapter is built with one fixed PageImageViewBinder. The page adapter gets a ViewBinderSelector as its binderSelector so it can show the add-page tile. Later the decoration is removed from the pager before thumbnails are toggled. PageItemDecoration is being moved to extend RecyclerView.ItemDecoration, and its getItemOffsets now takes RecyclerView.State. Other adapters such as StackListController, DetailFragmentPeer and KeyValueEditFragment are moving to RecyclerAdapter.builder() returning an AdapterBuilder. So the types this peer names no longer match what it builds.

I am changing the field types to RecyclerView.ItemDecoration and RecyclerAdapter. I am importing androidx.recyclerview.widget.RecyclerView and building both adapters through RecyclerAdapter.builder() into an AdapterBuilder. I am keeping the builder reuse pattern as it is: one binder added for the pager, and a fresh builder with binderSelector for the thumbnails. Typing the field as the framework decoration, just as typing it as PageItemDecoration would, keeps removeItemDecoration on the pager fully typed with no cast.

This only works if AdapterBuilder exposes addBinder, a writable binderSelector field and build. ViewBinderSelector also has to fit whatever binderSelector now expects, probably the new BinderMapper function. Those still need a look. Callers reading previewAdapter or pageAdapter from outside this class need their types checked too. A test should confirm that the pager still shows page images, that the thumbnail strip still includes the add-page tile, and that toggling thumbnails removes the spacing decoration before re-adding it, so spacing never doubles.